Choosing a database isolation level in the performance configuration currently overwrites the administration priority. The user's priority choice (transaction performance, both, or recovery) is lost, and recommendations like SOFTMAX no longer reflect it. The two settings should be kept independent so each drives its own recommendations.

Right now the isolation setter in DatabaseCfgPerfData maps repeatable read, read stability, cursor stability and uncommitted read to 1 through 4 and passes them to perfAutoCfg.setAdminPriority. The priority field was overloaded, and 4 was given the meaning "loosest isolation". So whichever page sets it last wins. If a user picks faster database recovery (3) and an isolation level is applied afterwards, the SOFTMAX recommendation (100 for priority 3, 300 for 1, 200 otherwise) is computed from the isolation value instead. I could try to order the calls so the priority page wins, but that is fragile, and a single field cannot hold two independent choices.

So PerfAutoCfg gets its own isolationLevel field, defaulting to 1, and its own setter. The value-60 branch that keyed on adminPriority == 4 switches to isolationLevel == 4, and the priority doc comment drops the isolation note. Here I only redirect the four branches to the new setter. An isolation value matching none of the constants leaves the level unchanged, as before. The wizard test should choose faster recovery on the priority page, step through the isolation page, and assert that SOFTMAX comes out as 100.